The camera layer uses several names for the same recording object. CameraInterface2 hands out a RecordController and ICamera hands out an IRecorder. Teardown and lifecycle calls also differ: onPause, onResume, release and dispose2. Callers should get a single recorder type from either camera interface, and the magic-face and recorder objects should be paused, resumed and torn down through one consistent set of method names.

CameraSession2 imports RecordController and returns it from getRecorder(). The recorder field is still probably a Recorder, since that import stays. In onPause and onResume the session calls magicFace.onPause() and magicFace.onResume(), and teardown calls magicFace.release() and recorder.dispose2(). The CameraSDK path, meanwhile, exposes IRecorder through ICamera. Code that touches both camera paths has to deal with two recorder abstractions and two naming styles.

I'm switching the getRecorder() return type to VideoRecorder in CameraSession2, CameraInterface2, ICamera and CameraSDK. I'm also renaming the lifecycle calls to pause(), resume() and dispose(). The other route would be a wrapper that adapts one interface to the other, but that leaves both names in place, so a direct rename is cleaner. Recorder has to implement VideoRecorder and expose dispose(), and the magic-face type needs pause, resume and dispose. All of this still needs checking.

In teardown, magicFace.dispose() runs without the null check used in the pause and resume paths. I'll check whether magicFace can be null there. Every other caller of the old names needs updating too. A test should show that both camera types return the same recorder instance from getRecorder(), and that pausing, resuming and releasing a session reach the magic-face and recorder exactly once.